The map tile code no longer agrees with itself, or with the map data and chunk holder classes it reads from. Several copies of the same logic, such as the chunk filtering loops, the two-tile icon placement and the data-archive lookup, use different fields and different constant factors for what should be one calculation. As a result, icons land at inconsistent positions, chunk matching depends on which path runs, and a map-data region picks a different archive than a chunk would. Every copy should read the same fields the same way, so world map icons and regions resolve consistently.

Right now this class has several near-identical blocks that build a pair of PlaneTiles for a map icon. One tile is built from the tile's own coordinates. The other is built either from `mapData` or, when `mapData` is null, from the region cast to a ClientHolder. The copies have drifted apart. One multiplies `mapData.baseY` by 810128798 and `mapData.plane` by 238952006. Another uses -1103120828 for the plane factor, and the ClientHolder branch there uses -1012021233. The copy near line 3130 reads entirely different fields (`baseX`, `anchorX`, `anchorPlane`, `offsetY`) and even adds `originX` into the z component. The same loop therefore gives different answers depending on which entry point runs it.

The chunk filters have the same problem. Three loops compare a chunk against `regionX` through `getRegionIdValue(1760742473)`. One compares against `2106978367 * regionX`, while the others use `-69521247 * regionX`. The archive lookup also reads `mapData.level`, but the fallback branch reads `archiveId` from the first chunk. So a region backed by map data picks its archive from a different field than a chunk-backed region does.

My plan is to make one form canonical and apply it to every copy. The fields on the map data and chunk holder objects are being renamed in step with this work. Map data and ClientHolder now expose `sizeX`, `regionX` and `regionY`, and the region-Y check becomes a plain `getRegionY()`. The archive id is read as `archiveId` in both branches. Every second PlaneTile should then be `sizeX * 126155037 + x`, `y + -553029312 * regionX`, and `1567751616 * regionY + z`. The ClientHolder branch keeps its extra `regionIdOf(..., 65280) * 8` and `getZoneIdOf(...) * 8` terms. The chunk filters all compare `getRegionY()` against `-69521247 * regionX`. I'm choosing the factors that already appear in the majority of copies rather than the odd ones out. The alternative would be to trust whichever copy is called most, and I have no basis for that.

The icon-visibility check near the end reads `shownOnMap` on the element record. That field is being renamed to `visible`, so this call site follows the rename. The other files moving with this work need the same treatment. The renderer's `MapLocation` loops now read `baseY`/`baseX` with one set of factors, and the multi-tile object fields become `minX`/`maxX`/`minY`/`maxY`. I'll do a project-wide search for the old names, since other call sites probably still use them.

I'm deliberately leaving some things alone. The first PlaneTile in each block still uses varying factors on `regionX`/`regionY`/`plane`, and `getBaseXOf` is still compared against `regionY * 1339771563`. Those aren't part of this change and deserve a separate look. The ClientHolder cast in the null-`mapData` branch still assumes chunk-mode callers, as the existing comment says. The archive fallback still relies on `chunks` being non-empty. Neither assumption changes here.

A test should pin down that all icon-placement entry points produce identical second PlaneTiles for the same `mapData` or chunk, on both branches. It should check that the three chunk filters select the same set of chunks for a given `regionX`/`regionY`. It should confirm that a map-data region and an equivalent chunk-backed region resolve to the same archive level. Finally, it should confirm that an element record marked visible actually ends up in `mapElements`.